The argument-parsing loop in ExecCmd names its per-iteration variable `argv`. That name conventionally means the whole argument vector, so it misleads anyone reading the option handling for -wd, -return and -env. The variable should get a name that says it holds a single argument. Behaviour must stay exactly the same.

The loop in ExecCmd walks `args` by index and binds each element to `argv`. While `cmdPart` is false, it compares that value against "-wd", "-return" and "-env". After a match it checks that `i + 1` is within `args.length` and consumes the following value. Calling a single string `argv` sits awkwardly next to the real array `args`, and it reads as if the whole vector were being compared. I rename it to `arg` everywhere it appears in the loop. No logic changes: the same comparisons, the same bounds checks, the same exception messages.

This is part of a wider naming pass. In Exec, `interPreter` and `thread1`/`thread2` get clearer names in the same way. I keep this to a pure rename rather than restructuring the if/else chain, so review stays trivial. I also need to make sure no other code in the loop body still uses the old name. Existing tests of option parsing should pass unchanged, and no new test is needed.